The refresh-fragment family passes the load mode around as bare integers: 3 for the first load or a reload from the error/load layout, 4 for a swipe refresh, and 5 for load-more. Every subclass, including the score list, switches on these magic numbers. That makes the code hard to read, and it is easy to mix them up with the unrelated adapter load states, which also use small integers. The load modes should have named, shared values that every fragment uses, with behavior unchanged.

Right now the base refresh fragment calls onBaseRefresh(4) from the swipe listener, onBaseLoad(5) from the scroll-to-bottom listener and onBaseRefresh(3) from the LoadLayout reload listener. The score fragment's myIntegral success and myIntegralError handlers switch on those same literals. Only the Chinese comments say which case is which. The same numbers sit close to LoadMoreState(2), LoadMoreState(3) and adapter setLoadState calls, where 2 and 3 mean something different. A reader can easily take case 3 for "no more data" when it really means "initial load."

I'm going to reference shared constants, ComConstant.INIT, REFRESH and LOADMORE, and not define private constants in each fragment or in BaseRefreshFragment. The modes cross the presenter/view boundary and appear in several fragments: work, order list, local child, system messages and score. They need one source of truth. The constants have to be compile-time int constants (static final) because they are used as switch case labels. An enum would be cleaner, but it would mean changing method signatures in the presenters and views. Their values must stay 3, 4 and 5 for now, because presenters or other callers may still pass literal numbers. Those should probably get a look too.

The LoadMoreState and setLoadState arguments are a separate state space, so I'm leaving those numbers alone. Nothing else in the handlers changes. A test should check that a swipe refresh, a reload from the load layout and a scroll-triggered load-more each reach the matching branch, with the same results as before: the error layout on init failure, the refresh indicator cleared on refresh failure, and load-more state 2 on load-more failure.